In the middle fragment's binding class, three constructor parameter names do not say which view they actually receive. The parameters now named backButtonBinding, temperatureArcContainer and temperatureArcGradient mislead anyone matching arguments to views, so a wrong view could be wired in and still compile. The names should describe the views that really arrive in those positions, so the constructor can be read and checked against the layout.

The constructor of FragmentMiddleBinding takes a long positional list of views, and its own doc comment warns that a mistake there still compiles while assigning the wrong view. Views are matched only by position, so the parameter name is the only thing a reader can check. Three names do not fit the views they appear to receive. The second ImageButton is called backButtonBinding, which reads like a nested binding rather than a button. The FrameLayout after statusLabel is called temperatureArcContainer, and the ImageView after unitLabel is called temperatureArcGradient. Judging by what sits in those slots, they are probably an alarm button at the top, a fan circle layout and a snow image, so I will rename them alarmTopButton, fanCircleLayout and snowImage.

I will keep the types and their order exactly as they are. Changing order or types would break whatever calls this constructor by position, while renaming a parameter changes no behaviour. The constructor body assigns every final field, so I still need to check that each assignment that used an old name now uses the new one. I also need to check which field each one sets, since the body may have been built on the wrong names. A useful test inflates the fragment and checks that each of these three fields holds the view with the expected id.